Each of the single-table SQLite services in the liteOrm package (video download items, country-for-OSS, account records, and probably more) carries its own copy of the same open-helper boilerplate. Each copy has the same version-1 setup, an empty upgrade hook, and a hand-built "column IN (?,?,…)" clause for its findForEntity lookups. Only the database name and the CREATE TABLE statement really differ. Keeping several identical copies in step is error-prone. The services should share that plumbing. Each should then state only its own file name and schema. Every table, file and query result must stay exactly as it is today.

Today VideoDownloadItemServiceImp holds a private static DbHelper that extends SQLiteOpenHelper. It passes DB_NAME and a DB_VERSION of 1 to the superclass, takes the application context, runs the CREATE TABLE for video_download_item in onCreate, and does nothing in onUpgrade. The service also builds its IN clause inline with a StringBuilder, appending "?" for the first value and ",?" for each one after, and passes the result to query. CountryForOssServiceImp and AccountRecordServiceImp contain the same helper and the same loop almost word for word. The only differences are the table definition and the file name. That copying is the whole problem.

I will pull this into one package-private TableDbHelper in com.telberix.agreement.liteOrm.util. Its constructor takes a Context, a database name and the create SQL, and it calls getApplicationContext itself with version 1. Its onCreate runs the stored SQL and its onUpgrade stays empty. Beside it goes a static whereIn(column, count) that produces the same placeholder string the inline loop builds today. I considered an abstract base helper with an overridden onCreate per service, but that would only move the boilerplate into subclasses. Passing the CREATE statement as a string keeps each service to a single constructor call. Package-private visibility is enough as long as the services sit in the same package as the helper. I still need to check that, because otherwise they will not compile.

The main thing to preserve is the on-disk state. The version must stay at 1, because a bump would trigger onUpgrade, which does nothing, on devices that already have the files. The CREATE strings must also match byte for byte what each service creates now: for video_download_item that means the cid, begin, end, prefix and fragments columns plus the UNIQUE constraint. The empty-values guard in findForEntity stays ahead of the whereIn call, so whereIn never has to deal with zero. Once the helper is gone, the SQLiteOpenHelper import and DB_VERSION constant in each service become unused and should be dropped. The SQLiteDatabase import is still used by the query and save code. Any other services in the package with the same pattern should get the same treatment.

A test should pin whereIn's output: one column with count 1 gives "cid IN (?)", and count 2 gives "cid IN (?,?)". An instrumented check should confirm that a fresh install creates each table with the same columns and constraints. Another should confirm that an existing version-1 database opens without an upgrade call and that findAll and findForEntity still return the stored rows.